The band-semantics base type in com.luciad.imaging is being renamed from BandSemantics to ALcdBandSemantics, and its accessors are being renamed to match: getSignificantBits becomes getNumSignificantBits, and getRangeLow and getRangeHigh become getMinValue and getMaxValue. The raster image builder and the other internal code still refer to the old names, so they will not compile against the renamed API. They need to follow the rename, with no change in behaviour.

RasterImageBuilder holds its band semantics in a List<BandSemantics>. That type appears in the private field, in the local used when semantics are derived from rasters, in the per-level check inside the loop that calls RasterSemantics.describesSingleColor, and in the public setSemantics setter. Since the base type is now ALcdBandSemantics, every one of these needs the new element type, and so does the import. I could widen the setter to List<? extends ALcdBandSemantics>. I won't, because getConfiguration().getSemantics() on the sibling types probably returns List<ALcdBandSemantics> already, and a wildcard would make the field assignments and the call to describesSingleColor awkward. Plain substitution of the type keeps the logic the same: the null check, the imagesUsed condition and the IllegalArgumentException message all stay as they are. This class only moves lists around and calls no renamed accessor, so the type is the whole of its change.

Other files need the same work. ColorMapRenderer must switch to getNumSignificantBits. WcsUtils must use getMinValue, getMaxValue and the normalized-range equivalents. LevelImage needs its constructor signature updated. Callers of setSemantics elsewhere probably need a look too. A test should confirm that semantics passed through setSemantics are the ones the built image reports, and that a null value still leads to semantics derived from the rasters. It should also confirm that levels with mismatched semantics still throw.